ReenrolHandler and the other callers still refer to the authenticator type enum as AuthenticatorSource.Type. The registry's type lookup has moved to the renamed enum, so these callers no longer build. They need to follow the rename while keeping their current reenrol and lookup behaviour.

Today findAuthenticator asks AuthenticatorRegistry2 for the type of an AAID. If the type is null, it throws a RuntimeException saying the AAID was not found on this device. If the type is anything other than Embedded, it returns null, which processReenrol then rejects. If the type is Embedded, it casts the registry model to SdkAuthenticatorHolder. The logic is fine; only the declared type of the local variable and the Embedded constant point at the old enum name. I'll switch both to AuthenticatorSource.Type2 and leave the branching alone. Java has no enum aliasing, so keeping Type beside Type2 would mean a mapping layer for no gain.

The same rename has to reach every caller. That includes ReenrolExtensionProcessor, ExpiryWarningParser, AuthenticatorStatusState's getAuthenticatorsByType call, NotifyUafResultOperation's AuthenticatorDiscovery lookup, and RegistrationOperation3's manager type checks. A quick search for any remaining AuthenticatorSource.Type references still needs doing. Tests should pin three cases: an Embedded AAID returns the holder's authenticator, an ADoS AAID returns null, and an unknown AAID throws with the not-found message.